The credit test covers opening the member chooser and picking a person, but it never uses the chooser's search. We want the test to also search by a member's mobile number and confirm the member count narrows, so filtering can't silently break without the test noticing.

Right now the test opens the choose activity, waits until the indexable list's RecyclerView has four children, and checks that tv_membercount reads "2". It then checks that the first row's index letter is "J", clicks the second row, and sends the result back to the create activity. The search box ed_input_code and the btn_search button are never used, so the filter path has no coverage.

I'll put jia's mobile into ed_input_code, click btn_search, and use TestApp.waitFor until tv_membercount reads "1". The search probably finishes asynchronously, so a plain assert would be flaky. I compare with contentEquals against the CharSequence so I don't call toString on every poll. The existing assertions that follow still expect "J" at child 0 and a clickable row at child 1. That should hold if the filtered list keeps its header-plus-item layout, but it needs a check once the search has run.